The compass sensor listener is hard to read and easy to misread. It compares sensor types against bare numbers, passes bare integers as coordinate axes, and carries redundant casts. Two names also get in the way: a local variable shares its name with the `lastUpdate` field while meaning "current time", and parameters and locals are called `i`. Someone maintaining the compass or map orientation path has to decode all of this before changing anything. Please make the listener self-explanatory without changing its behaviour: same events handled, same throttling, same toasts, same orientation values.

Right now `onSensorChanged` branches on `type == 1` and `type == 2`, and a comment explains that these mean the accelerometer and the magnetic-field sensor. In the rotation step it calls `remapCoordinateSystem` with `1, 3`, and another comment explains that these are AXIS_X and AXIS_Z. Those comments exist only because the literals can't speak for themselves. The platform already defines `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD`, `SensorManager.AXIS_X` and `SensorManager.AXIS_Z`. Their values are exactly the numbers used now, so swapping them in changes no behaviour. Once that's done I can drop the "types 1 and 2" wording and keep only the parts of the comments that carry meaning: stableCount counts accelerometer events since the last magnetic one, and the remap is for a phone held upright.

The naming problem worth fixing is the local `long lastUpdate`. It holds `System.currentTimeMillis()`, and the throttle test reads `lastUpdate - this.lastUpdate >= 30`. That is correct, but it looks like a field minus itself at first glance. I'll rename the local to `now`. The field stays `lastUpdate` because that is what it stores. Inside the redraw branch the code reads the clock a second time before storing it into the field. I'll keep that second read so the timing stays identical and only the name changes. The same goes for `int i` holding the toast string resource: I'll call it `messageId`. The `onAccuracyChanged` parameter becomes `accuracy`. The method body is empty, so that rename is cosmetic, but it matches the interface's intent.

Several casts are noise. `(float[]) sensorEvent.values.clone()` needs no cast, because cloning a `float[]` already returns `float[]`. The magnetic branch clones without a cast, so this also makes the two branches consistent. The `(double)` casts inside `Math.sqrt` and `Math.toDegrees` are widening conversions Java does implicitly. Removing them leaves the arithmetic unchanged: the sum of squares is still computed in float and then widened, and the outer `(float)` casts stay where they are.

I'm deliberately not restructuring anything else. The nested null checks, the `NullPointerException` catch, the 250-event and 2500 ms thresholds for the magnetic error, and the 30 ms redraw interval all stay as they are. Any of those would be a behaviour change and belongs in separate work. I also leave the Korean inline comments alone.

Edge cases to keep in mind: the constants must really equal the literals they replace, and they do for these standard Android values. The orientation-sensor path (`!useAccelMag`) isn't touched apart from shared code. Nothing outside the file should depend on these locals or parameter names, since they are method-scoped. The class is package-private and final, so renaming a parameter of an interface override affects no callers.

There is no realistic unit test for behaviour here, because the point is that nothing changes. What matters is that it compiles, and that a manual check on a device still shows the compass redrawing smoothly. Holding the phone upright should give the same azimuth, pitch and roll as before. On a device without a magnetometer, the error toast should still appear once after about 2.5 seconds, and the sensors should still be unregistered. If there's an instrumented test harness, feeding synthetic accelerometer and magnetic events should still produce identical computed values.